When the CRM refuses to save a Calls record, the call-log error screen tells the user the call could not be logged, but gives them no way forward. The screen should offer an "Open record" button. It should take the user to that contact's record in the CRM app so they can log the call by hand, and then close the error screen. Without it, the failed log is simply lost.

Today the screen built on CallLogDelayIssueScreen renders only RecordListContent, once for the whole record list, in showResult. The per-record buttons in DelayIssueButtonColumn exist but are never placed on it. I want to render that column under the record list inside a Column, so the error screen probably picks up the "Open record" action from it. The other route would be a new button wired into showButtons, but that would duplicate logic the column already has. There is also an import in that column's file whose purpose is unclear; I need to check whether it is actually required.

The test for job 4 already checks three things: the error text starting "Calls could not be logged", the screenshot, and that no new Calls record was created. I'll extend it. It should keep the contact id that phone() returns and drain any started activities beforehand, so earlier intents can't be mistaken for the new one. Then it clicks "Open record" and asserts the next started activity's data starts with the examplecrm deep link carrying operation manual_call_log, that recordId and module Contacts. It also asserts the error activity is finishing. The CRM app is only opened when it comes from the app's maker, judged by the signature, and Robolectric's package has none. So the test needs signApp, which means moving it out of PayloadEncryptionTest as a top-level internal function. The finally block still resets failingInserts.